The private helper inside JSCallback's builder has an unclear, prefixed name that doesn't follow Kotlin naming conventions or describe what it does. It should be renamed so its purpose is obvious to readers, without changing how callbacks are built or what callers see.

The builder in JSCallback exposes buildWithString, buildWithBoolean, buildWithNumber, buildWithArray and buildWithObject. Each one forwards to a single private helper, mBuild(attr: Any?). That helper puts the callback into mResult["callback"] and then sets the parameter. The "m" prefix is the member-field style, which is odd on a function and says nothing about what the function does. Since all the public entry points are named buildWith…, calling the shared helper buildWith makes the relationship plain.

This is a rename only. The helper is private, so the only call sites are the five public wrappers in this builder, and they all need updating together. No caller outside the class is affected. Overload resolution needs a check: the helper takes Any? while the wrappers have distinct names, so there is no clash or recursion. Existing tests of the build methods should still pass unchanged, and the callback and parameter should still land in mResult as before.